The message handlers in the mobile-rebinding screen and the other account screens switch on bare integers such as 268435518 and 536870916. Nobody reading them can tell which event each one means, and they can silently drift from the values the logic layer sends. These cases should refer to the project's shared, named message states, so the code is readable and stays consistent with the senders.

Right now handleStateMessage in ModifyBookMobileActivity matches msg.what against raw numbers. 268435518 is the bind success case, which casts msg.obj to Base, toasts, sets BIND_MOBILE_SUCCESS and finishes. 268435519 is the bind failure case and carries a String. 536870915 and 536870916 are the verification-code fail and success replies. Only the comments tell you what each number means. The same literals appear in FindPwdActivity, ModifyPWDActivity and ModifyPwdActivity, and as the fail/success pair passed to the callbacks in SystemLogic. A typo in any one of them would quietly break the routing of messages to handlers.

I'll replace each literal with its named constant from MessageStates. Here that is UserMessage.CHANGE_MOBILE_SUCCESS and CHANGE_MOBILE_FAIL, and SystemMessage.TMBJ_MESSAGE_VERIFICATION_CODE_FAIL and _SUCCESS. Behaviour must stay identical, so each constant has to hold exactly the number it replaces. I still need to check the two CHANGE_MOBILE values in MessageStates. The cases also need to stay compile-time constants (static final ints), or the switch won't compile. The case bodies stay as they are, including the countdown gated on code "0". The other activities and SystemLogic get the same treatment. One mapping looks odd: 268435475 feeds the SMS auto-fill but maps to TXSZ_OTHER_FAIL. I'll keep the value and look at that name separately. A test should confirm that each handler still reacts to the same numeric what values as before.